Several list tests each hand-roll the same gesture: scroll a ListView to its end and drag a finger up its refresh layout so load-more fires. Every copy has to be kept in step by hand. Tests across the app need one shared way to ask for the next page, so that the paging behaviour is tested the same way everywhere.

In the reservation test, loadingPastTheLastPageSaysThereIsNoMore calls scrollListBy(10000) on the pending list. It then takes the parent layout, scales four y positions by the screen density, and feeds it a DOWN, two MOVEs and an UP with MotionEvent.obtain. ChargeListActivityTest keeps its own private pullUp(SmartRefreshLayout, View) with the same coordinates, and the product fragment test now wants load-more too. I am moving this gesture into a protected static pullUp(ListView) on AppTestCase. It scrolls the list and drives the list's parent, so callers no longer fetch the layout themselves. That is why the test can drop its MotionEvent import.

The reservation test then shrinks to a single pullUp(pending) call. It still waits for the loading toast and expects two rows. The ChargeList helper also asserted the list's translation before lifting the finger, and I should check whether the shared version keeps that check. The y values are multiples of density, so the drag is probably meant to cross the footer's height on any screen.